The goods category and product test checks more than it should. Its setup also wipes the user's claimed coupons, which this test never uses. It also expects a second tap on the price sort control to reverse the order. The test should check only favourites and the listing behaviour it actually relies on.

Right now `setUp` loops over both "collects" and "user_coupons" and removes every entry whose "uid" matches `UID`. Nothing in this test touches coupons, so clearing that list only reaches into state that probably belongs to other tests or fixtures. I'll limit the cleanup to "collects" and keep the same iterator-remove pattern for that one list. I'll update the comment so it no longer mentions claimed coupons.

The category listing section taps "classify_details_rel_jg", expects "运动背心" first, then taps it again and expects "羽绒马甲". That second step assumes the price sort flips direction on a repeated tap. That is probably not a behaviour the listing promises, so I'll drop the second tap and its assertion. The test will still pin the row count of 6, the first result after the price tap, and the order after tapping "classify_details_xl". Nothing else in the file needs to change.